Several fields and methods in the game's canvas code are named for things they are not. The sun is drawn from something called a craft icon, the moon from break frames indexed by a cloud frame, and the per-block value that decides which screen opens when a block is used is called hardness. The furnace recipe check is named as if it loads inventory lines, and the recipe lists are named as save lines. This makes the rendering and block-use code hard to read. The names should say what each thing is, with no change in behaviour.

Today the sky code in the canvas draws `craftIcon` at `sunX`/`sunY` while `celestialPhase` is in 0..219. It draws `breakFrames[cloudFrame]` at `moonX`/`moonY` when the phase is at least 180 or below 40. In `WorldCanvas`, `craftIcon` is the 32×32 cut at (80, 0) of `guiSheet`. `breakFrames` holds the four 32×32 cells along y = 32. Only the positions tell you these are the sun and the moon. The names point at crafting, block breaking and clouds, none of which they touch.

The block-use path is worse. On FIRE in screen mode 1, `blockHardness[id]` picks the screen to open: 1 opens mode 3, 2 opens mode 5 only after phase 180, and 3 opens mode 6. A reader would take "hardness" to mean mining resistance, yet there is a separate `blockBreakTime` array for that. The setter that fills it, `LevelData.setDelay`, is also misnamed. So are `setEnabled`, which only sets `blockNoDrop`, and the flag itself, which reads as "this block drops nothing". `loadInventoryLines` runs when mode 6 opens and after every FIRE inside it, so it is the furnace's recipe match, the counterpart of `matchCraftingRecipe`. `worldSaveLines` and `inventorySaveLines` are the crafting and furnace recipe lists that `addRecord` and its sibling append to, not save data.

I am renaming only, across the whole project, rather than restructuring. The draw order, image coordinates, phase bounds, action values and recipe string format all stay the same. I choose names that match how each thing is used: `sunImage`, `moonFrames`/`moonFrame`, `blockUseAction` with `setUseAction`, `blockUnbreakable` with `setUnbreakable`, `matchFurnaceRecipe`, and `craftingRecipes`/`furnaceRecipes`. Adding comments beside the old names would leave every call site misleading. `LevelData.spawnCount` is another case: its comment links it to mob spawning, but it really holds the chosen world type, so it becomes `worldType`. I rename the `addRecord` parameters to nine cells plus result id and count, which matches the documented format.

The canvas comments quote the old names ("when its blockHardness is positive", "loadInventoryLines runs after every FIRE"), so they change with the code. The fields are package-private and accessed directly from the canvas and from tests, so every reference has to move together or the build breaks. Renaming `setEnabled`/`setDelay` touches each of their block-table setup calls in `WorldCanvas`. While in `addRecord`, I drop the redundant `new String(...)` wrapper. The element is still a `String` with the same content, so `removeElement` and the parser behave as before. Other uses of these names still need a sweep to make sure nothing is missed.

The tests should pin behaviour, not names. `RulesTest` already checks that `addRecord(1, ..., 9, 150, 11)` yields "1#2#3#4#5#6#7#8#9#;150-11-". It also checks that `matchCraftingRecipe` honours list order, with the later recipe winning. Those should pass unchanged apart from pointing at `craftingRecipes`. A check that use action 3 still opens mode 6 and runs the furnace match would guard the block-use switch.